The background tasks no longer build against the shared task and event APIs. BaseBackgroundTask's executeTask now takes a TaskData rather than a raw Map<String, Any>. The events, the manifest generator and the upload call have renamed parameters. Examples are ManifestGenerated's count fields, ManifestDiffPersisted's "missing…Count" fields, TaskError's message, and the factType/factName fields on the fact-upload events.

GenerateMissingManifestsTask and its sibling tasks need to match these signatures again so the module compiles. Their behaviour must stay the same: the same manifests are generated and the same events are published with the same counts.

GenerateMissingManifestsTask overrides executeTask with a Map<String, Any> parameter. When no drive is recording, it builds a manifest generator for each missing drive using persistence arguments named interiorVideoFrameSamplePersistence and exteriorVideoFrameSamplePersistence, plus rootFolder. It passes the typed driveSurrogateId to generate. It then publishes ManifestGenerated with fields such as locationCount, interiorImageCount and powertrainCount. The collaborators' signatures have moved on, so each of these call sites is now a compile error. This is a rename and type alignment, not a logic change.

I'll switch the override to take TaskData and rename the named arguments to the generator's current parameters: interiorVideoSamplePersistence, exteriorVideoSamplePersistence and rootDirectory. generate now wants the raw id, so I pass driveSurrogateId.value. ManifestGenerated still receives the typed driveSurrogateId. I considered keeping positional arguments to dodge renames, but named arguments protect against silently swapping counts of the same Int type. That matters most for the interior and exterior sample counts, which now map to interiorVideoSamplesCount and exteriorVideoSamplesCount even though the manifest fields are still called interiorImages and exteriorImages. The power train count goes to powerTrainPersistenceCount. That name is unclear for a count, but it is what the event expects.

The same alignment applies elsewhere. UploadManifestsTask, RemoveDriveFilesTask and UploadDiffAccelerationsTask need the TaskData signature. RemoveDriveFilesTask reads the id through inputData.values. TaskError takes message. The upload call takes type. The fact-upload events take factType and factName. ManifestDiffPersisted takes the missing-prefixed fields in both UploadManifestsTask and RefreshManifestDiffsTask. Other callers of executeTask probably need the same check.

I'm keeping the existing quirks unchanged: success is still returned while a drive is recording, and the event is still published before the save. Tests should pin down that each count lands in the correctly named field, especially the interior and exterior sample counts. They should also confirm that generate receives the plain string id.